Several view models each copy the same hand-written forwarding of NavigationChannel calls, and some forward only launch. AppTermsViewModel is one, so its handleException and stateIn probably never reach the channel. Every view model backed by a channel should forward the same calls consistently.

Right now AppTermsViewModel extends ViewModel, implements NavigationChannel by delegating to rawErrorChannel, and keeps a private errorChannel copy. It needs that copy only for a hand-written launch override. Kotlin's delegation skips the interface's default methods, and those only call one another, so any method that is not overridden probably loops instead of reaching the channel. This class overrides launch and nothing else. Sibling view models such as GaldeRelViewModel also override handleException, and none override stateIn. The behaviour differs from class to class, and the long signature is copied each time.

I would rather not add the missing overrides here as well. Instead I'm moving the forwarding into one abstract base class in app.obsalix. That class extends ViewModel and delegates to the channel, and it routes launch, handleException and stateIn to the channel by name. Each view model then just passes its channel to that base. This drops errorChannel, so I need to check that nothing else in the class still refers to it. A test should show that launch, handleException and stateIn on AppTermsViewModel each reach the supplied channel without recursing.